The HTTP manager imports the shared build-info class under an alias, BaseBuildConfig, even though nothing else in the file needs that name kept apart. The alias makes version lookups harder to read and search for. The file should refer to the class by its real name, with behaviour unchanged.

Right now the file imports com.zenbedex.base.buildinfo.BuildConfig under the alias BaseBuildConfig. HttpConfigProvider uses it in two places. getBaseUrl builds a string from the "SAMPLEAPP/" prefix and the version name. getCacheConfig passes the version code and version name into ClientInfo alongside "sampleapp" and the cached locale. An alias like this is usually there to avoid a clash with another BuildConfig, such as a module-generated one. I don't see any other BuildConfig imported here, but I still need to check that no same-package BuildConfig exists. If one does, the unqualified name could quietly resolve to the wrong class.

The fix is to drop the alias from the import and rename the three uses. That is a pure rename, so no call, argument order or string changes. The other option would be to keep the alias everywhere, but it makes greps for BuildConfig usages match this file only through the alias. No test should need to change. Existing checks on the user-agent-style base URL and the ClientInfo version fields should pass unchanged, as long as the compiler resolves the import to the same class as before.